Some local variable names in this theme installer activity are opaque: a path string is just `s`, and in `isInstallPackage` the return flag is `z` while the version state is called `isInstalled`, which reads like a boolean even though it holds a state code. Please rename these to descriptive names so the code is easier to follow, without changing behaviour.

Right now the file-writing code builds the external-storage target path into a variable named `s` and passes it straight to `FileOutputStream`. In `isInstallPackage`, `z` is the result and `isInstalled` holds the int from `isInstallButterfly()`, which is compared against `VER_NOT_INSTALLED` and `VER_OK`. The name `isInstalled` suggests a yes/no value, but it is really a version state with at least those two outcomes. That is misleading when someone reads the branch that falls through to `checkOtherLauncher()`.

I'll rename `s` to `writePath`, `z` to `bRet` and `isInstalled` to `verState`. I'm keeping the existing `checked` flag and the overall control flow exactly as they are. I'm deliberately not restructuring the method, for example by returning early or dropping the intermediate flag, because the goal is pure readability with zero behavioural risk. These are method-local names, so nothing outside their scopes needs updating. No new test is needed beyond confirming it compiles. Any existing checks of theme installation and launcher detection should still pass unchanged.